The theme-selection Epoxy models, starting with the select-theme header, refer to Epoxy types and methods through short, unclear names such as k_2, x_2, i0_2, G0, Q0, R0, T0, t0 and g0. These do not match the public API of the Epoxy library the project depends on, so the models neither read as Epoxy code nor line up with the real base class and interface. The header model, and its sibling models, should extend the real data-binding model, implement the generated-model interface, and override the library's actual methods. Behaviour must stay exactly as it is today.

Today the header model extends k_2 and implements x_2, keeps an i0_2 change listener and an l0_2 bind listener, and overrides methods named G0, Q0, R0, T0, t0, a0, g0, m0 and p. From what they do I can map each to Epoxy's public API. Q0 and R0 set binding variables, with and without a previous model. T0 takes the holder, calls super and fires the unbind listener. H0 is the "model was changed" check. t0 and u0 set the id from a long and from a CharSequence. g0 followed by h0 adds the model to a controller with debug validation. m0 returns the layout id. a0 and p are the pre-bind and post-bind hooks. The header binds no variables, so Q0 is empty and R0 only falls back to Q0 when the previous model is of another type.

The root problem is naming, not logic. The model should extend DataBindingEpoxyModel, implement GeneratedModel, and override setDataBindingVariables in both overloads, along with unbind, id, addTo, getDefaultLayout, handlePreBind and handlePostBind. Internally it should call validateStateHasNotChangedSinceAdded and addWithDebugValidation. Imports become OnModelBoundListener, DataBindingEpoxyModel, OnModelUnboundListener, EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel. The holder type a_2 becomes DataBindingHolder. No import is strictly needed for it here, because it is a nested member type of DataBindingEpoxyModel and resolves by inheritance, as a_2 already did. The health-tips model imports it explicitly, which is harmless. The w_2 parameter maps to EpoxyViewHolder, matching GeneratedModel's handlePreBind signature. I keep the parameter name controller to limit churn, though the name is misleading.

One piece I drop outright is the G0(Object) override that casts to the holder and forwards to T0. Against the real generic base class, unbind(DataBindingHolder) already gets an erased bridge from the compiler. A hand-written Object overload of the same erased name would collide or be redundant, so deleting it is cleaner than renaming it. I also considered keeping the short names and adding adapter methods, but that would leave two vocabularies in every model and would not compile against the real library.

Edge cases are few, because behaviour must not move. setDataBindingVariables with a previous model must still delegate to the single-argument overload when previousModel is not a ThemeSelectHeaderModel. For the header that is a no-op either way. idString must still route to the CharSequence id overload and return this. The long id override must still return ThemeSelectHeaderModel so chaining keeps its type. equals, hashCode and toString are untouched. The listener calls still go through a method named a on each listener. Whether that name matches the real listener interfaces still needs a look, separately from this rename.

The same renaming has to land consistently in the sibling models. ThemeGroupTitleModel and ThemeItemModel also need dataBinding.O to become setVariable, while keeping the throw when the layout lacks a variable and the title-only re-set in the diffing overload. HealthTipsBindingModel in app.di needs the same treatment. Any controller or call site that uses t0, g0 or similar on these models probably needs updating too, and I will search for those.

A test should build the header model, assign an id and idString, and check that both return the same instance. It should check that getDefaultLayout returns ThemeLayoutIds.selectHeaderLayoutId. It should bind through handlePostBind and unbind with listeners set, and assert each listener fires once with the model and holder. It should also confirm equality still depends only on super and on whether each listener is set. Compiling the module against the real Epoxy artifact is itself the main check that the overrides are correct.